The background task that clears cached data is declared as a raw, untyped task. Its background step receives an Object array and casts it to a String array, which can throw at runtime depending on how the task is started. Its result and the start message also pass through unchecked casts, and the toasts use a bare 0 for their duration. The task should be properly typed, taking string paths and reporting a boolean result, without changing its visible behaviour or messages.

Right now ClearCacheTask extends AsyncTask with no type arguments, so doInBackground takes Object[] and immediately casts it to String[]. When a caller goes through the raw execute, the varargs array it builds is probably an Object[], not a String[], and that cast would fail with a ClassCastException. The result comes back as Object, and onPostExecute casts it to Boolean and unboxes it. The constructor also casts context.getText for startMessage to String. getText returns a CharSequence, and that cast breaks for any styled resource. The fields are set to null and then reassigned a few lines later, which does nothing.

I'll parameterise the class as AsyncTask<String, Void, Boolean>. Then doInBackground takes String... directly and returns a Boolean, and onPostExecute takes a Boolean without any casts. Java's autoboxing covers the true and false returns. Since successMessage and failMessage already take getText without a cast, startMessage can do the same, and I'll drop the redundant null assignments. I'll replace the literal 0 in the toasts with Toast.LENGTH_SHORT, which is the same duration, just named. Call sites that pass String paths to execute should still compile. I still need to check that none of them passes anything other than strings, since the compiler will now reject that.

The behaviour stays the same. A null array still yields false, and null or empty entries are still skipped. A non-null array yields true whether or not anything was actually deleted, as the existing comment says, and I'm not changing that. The progress dialog is still cancelled before the toast. A test should execute the task with string paths and check that the success toast appears without a cast failure. It should also confirm that a null argument leads to the failure message.